Reading values from the shared cache is clumsy. Every caller has to cast the result of `CacheManager.getInstance().get(key, default)` back to the type of the default it just passed. Callers should get a value of the default's type directly, so lookups read cleanly and type mistakes surface at compile time.

Today `get` returns an untyped value. In this activity the cached latitude and longitude are cast to `Float` and then unboxed into `float`, with 30.471287f and 114.421730f as fallbacks. Other callers repeat the pattern: `MeetSingleFragment` casts to `Float`, and `MeFragment` casts "userIsSign" to `Integer`. The root issue is in `CacheManager`'s signature, not here. I will make `get` infer its return type from the default argument so that all these casts can go, instead of adding per-type helper methods that the call sites do not suggest. At the same time, `MeFragment` drops its `(MainMeBinding)` casts on `binding`, which probably relies on the base class already exposing the typed binding.

Behaviour should not change. With erasure, the compiler probably still inserts a checked cast at each call site. A cached value that is not a Float will still throw, so the comment about Floats stays accurate. Unboxing a stored null would still fail. A test should pin down two things. A Float default yields the cached Float, or the default when the key is absent. An Integer default such as "userIsSign" compares correctly with 0.